When the tour screen is opened for a specific tour, it sometimes shows the currently active tour instead, or flips between the two as the loads finish. The screen also misbehaves on imperfect event data. An offering with an unparseable start or end date shows the word "null" in its date range. A store or event with a blank or malformed latitude or longitude crashes the screen while the list is being built. The screen should reliably show the tour it was opened for. Bad dates should show no text, and bad coordinates should simply leave the store's distance blank.

The init block calls `loadTour(initialTourId)`, but both the constructor that reads `PriveFenViewModelArgs` from the `savedStateHandle` and the one that takes `tourId` and `activeTour` directly only assign `initialTourId` after that init block has run. So at init time the id is probably still null, and `loadTour` falls back to `TourRepository.fetchActiveTour()`. The requested tour is never fetched. Each `loadTour` call also just launches a fresh coroutine in `viewModelScope`, so if more than one load is in flight, whichever finishes last wins the state.

My fix is for each of those constructors to call `loadTour` once it knows a non-null id. If the id is null, the active-tour load from init already does the right thing, so nothing more is needed. The catch is that the init load is still running when the specific one starts. I keep the launched coroutine in a `Job` field and cancel the previous one at the top of `loadTour`. I prefer this to reordering construction or making the property lazy, because any later reload (retry, refresh) gets the same guarantee: the newest request wins.

Cancelling the job is not enough on its own. As I understand the repository, it catches a cancellation during the fetch and returns null rather than rethrowing. The cancelled coroutine would then carry on into the `data == null` branch and set an error on top of the newer load. Calling `ensureActive()` right after the fetch makes a superseded load stop before it touches any state. One gap remains: `_isLoading` was set to true by the old job and is only settled by the new one. Since the new job sets it true immediately and handles it from there, that is fine.

For dates, `parseWithFallback()?.let { it.format("MMM d") }` yields a nullable value that string interpolation prints as "null". Adding `.orEmpty()` to both start and end removes that word. A fully missing range then reads as just the separator, which is at least not misleading.

For coordinates, `toDouble()` throws on blank or malformed strings, and that exception escapes `buildTourItems`. I switch the event and store coordinates to `toDoubleOrNull()` and compute `distanceString` via `LatLng(...).formatDistance(...)` only when all four values are present. Otherwise it falls back to the empty string, the same fallback already used when `formatDistance` returns null. The raw `store.latitude` and `store.longitude` strings still pass through to `TourItem.StoreEvent` unchanged. Whatever uses them for maps may need a look to confirm it tolerates bad values too.

Tests should cover several cases. Constructing with a tour id results in that tour's data, not the active tour, even when the active-tour fetch completes later. A superseded load that returns null does not set an error or overwrite markers. An offering with unparseable dates produces a range without "null". A store with a blank or non-numeric latitude or longitude builds without throwing and gets an empty distance, while valid stores in the same event still get their distance.